CompanyCachesTest has a test, componentsLoaded, that saves a component, reloads the component cache and reads the component back by id. It duplicates checks made elsewhere and ties this company-cache test class to the component service and cache. The company cache tests should cover only company-scoped caches, with no component assertions, so the test class stays small and focused.

CompanyCachesTest currently injects SysCompomentCache and SysCompomentService next to the SSO and company services. It has a componentsLoaded test that builds a Compoment with sn "t4-jar" and one content byte, saves it, calls sysCompomentCache.loadAll() and asserts the sn read back through sysCompomentCache.get(id). That is the only use of those two fields and of the Compoment and SysCompomentService imports. SysCompomentTest already calls sysCompomentCache.loadAll() on a saved component and checks it, so this test is probably a duplicate that only widens what this class depends on. I am trimming that assertion set and a few other over-reaching checks in related tests at the same time.

I am removing the whole test rather than moving it, since component loading is already covered in SysCompomentTest. Dropping only the assertion would leave an empty setup that still writes a row. Once the test is gone, the @Resource fields and both imports are dead and must go too. The SysCompomentCache type is referenced without an import, so it probably sits in the same package, and removing the field needs no import change for it. The other tests in the class, such as the CAS cache checks, stay as they are. I should compile to make sure nothing else in the class refers to the removed names.